The resource helper's accessors all carry a stray "2" suffix: getResources2, getString2, getDimensionPixelSize2, getDrawable2 and getColor2. Call sites in the track result pager, toolbar, popup menus and message items read awkwardly, and the names suggest a second variant exists when there is only one. getColor2 also names its parameter drawableId though it takes a colour resource. The helper should expose plain names matching the Android Resources methods they wrap, and every caller should use them, with no change in behaviour.

ResourceHelper wraps AppEnvironment.getContext().getResources() and offers thin accessors for strings, dimensions, drawables and colours. All of them carry a "2" suffix, and callers across the app use those names. In this adapter, the toolbar back arrow is built from a separately decoded bitmap with a MULTIPLY colour filter, using getResources2 three times. The overflow ListPopupWindow uses getResources2 for its content width and getDimensionPixelSize2 for its vertical and horizontal offsets. Nothing here is broken. The problem is the naming.

I will rename the helper methods to getResources, getString, getDimensionPixelSize, getDrawable and getColor. I will also rename getColor2's parameter to resId, because it takes a colour, not a drawable. Each body keeps delegating to the same Resources call, so the values are the same. I choose a straight rename over keeping deprecated "2" aliases because the aliases would leave two names for one thing, which is the confusion I am removing. That means every call site must move in the same change, or the build breaks. That covers this adapter, TrackMainBindingAdapters, MessageItemViewModel, ToolbarViewModel and TrackMainActivity, plus probably others that a project-wide search should find. Inside ResourceHelper, dpToPx and createRoundedDrawable also call the old names and need updating.

The behaviour of this adapter does not change. The back arrow still gets a freshly decoded bitmap so the tint stays on the top toolbar icon. The popup offsets are still the negative anchor height plus margin_8, and the negative margin_8. No new test logic is needed. A clean compile is the real check, and any existing tests of the popup offsets or toolbar tint should still pass.